The inapp pricing helpers are moving to Kotlin property-style access, the way `hasTrial` is already used in this offer screen. This screen still reads the price through the old getter-style `getPrice()` call. It should switch to the same property style so it keeps compiling and matches every other SOS offer screen.

Right now `handleDetails` takes the first entry of `subscriptionsDetails` and calls `subsSkuDetails.skuDetails.getPrice()`, imported from `com.brivirel.gm.inapp`. That result feeds the month/year text split. The same file already imports `hasTrial` in property form, so the two helpers are inconsistent. The inapp helpers are probably becoming extension properties, so the `getPrice` import would stop resolving. I could keep a `getPrice` wrapper alongside the property, but that leaves two names for one value, and the other screens are moving to the property anyway.

The fix is to change the import to `price` and read `skuDetails.price`. The value is used exactly as before, and the branches choosing the year text for `SosConsts.YEAR_SUBS` members and the month text otherwise are not touched. The other SOS activities need the same edit, including those that call `getHasTrial`. A check should confirm the module compiles and that this screen still shows the same price string for both a year SKU and a month SKU.